The typealias file gives seven store interfaces a second "Dao" name, only so TrixnityRoomDatabase and TrixnityRoomDatabase_Impl can refer to them that way. Each interface then has two names, which is confusing. The database classes should use the interfaces' own names, and the duplicates should go away.

Right now the aliases file maps MediaCacheMappingDao, MediaMetaDao, OlmAccountDao, OlmForgetFallbackKeyAfterDao, TalkPermissionsDao, TimelineEventRelationDao and TokenDao onto the interfaces MediaCacheMappingRepository, MediaMetaRepository, OlmAccountRepository, OlmForgetFallbackKeyAfterRepository, TalkPermissionsStore, TimelineEventRelationStore and TokenRepository. The only thing the aliases do is let the Room database classes keep a uniform "…Dao" spelling. That spelling hides what type is really returned. It also splits each name in two, so a search for one name misses half the uses.

I could keep the aliases and add comments, but that keeps the double naming in place. I'll drop the seven aliases and change the imports and the abstract accessor return types in TrixnityRoomDatabase. In TrixnityRoomDatabase_Impl I'll change the lazy field types and the override signatures to the real interface names. The backing field names such as _tokenDao can stay as they are, because they are only identifiers. Since the aliases and the real names point to the same types, nothing changes for the compiler. The one risk is a leftover reference to a removed name somewhere else, so I still need to grep the whole project for those seven names. A compile of the module, plus the existing database tests still passing, should confirm nothing changed.